In the history coupon list, swiping a recycled row can fire behaviour for several rows at once, because each time a row view is bound it picks up another swipe listener. After scrolling, the listeners pile up. Each row should react to a swipe only for the coupon it currently shows.

Right now the bind code in HistotyCouponAdapter closes the SwipeLayout and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener each time. SwipeLayout keeps a list of listeners, so a recycled view gathers one listener per bind. Older listeners still capture the coupon positions and data from earlier binds, so a single swipe runs stale callbacks too. The close() call does nothing about that list.

I'll store the current listener on the view with setTag(R.id.swipe, …). On the next bind I read it back, check that it is a SimpleSwipeListener, and pass it to removeSwipeListener before adding the new one. Using R.id.swipe as the tag key avoids a new id resource and leaves any plain tag the holder may use alone. The instanceof check covers a first bind, where the tag is null. Only the swipe listener needs this. The delete button goes through setOnClickListener, which replaces the old listener anyway. A test should bind the same holder several times, then trigger a swipe and check that the callback body runs exactly once, for the latest coupon only.